Tax updates on the add-tax screen are still written against the generic editor state, while the rest of the screen's actions now turn the add-tax view state into the next one. Tax updates should work on that view state too, so every action flows through one stream and one state type.

Right now TaxUpdate extends StateAction, calls super(null) from its no-arg constructor, and its nested no-op subclass overrides apply(EditorState) to return the value it is given. The form binding now pushes actions into an Observer<AddTaxActions>, and FormUpdate, InitialTax and DefaultBase.Default all implement reduce(AddTaxViewState). A TaxUpdate cannot be sent through that observer or reduced against the view state, so it sits outside the screen's action model.

I will make TaxUpdate implement AddTaxActions rather than keep a StateAction parent and wrap or adapt it. An adapter would mean two state types for one screen. Because an interface has no constructor to pass null to, the no-arg constructor simply calls super(). The no-op subclass becomes reduce(AddTaxViewState). It keeps its null check and still hands back the same instance. Callers that still use apply or EditorState with tax updates probably need a look. A test should check that the no-op update returns the very state it receives, and that a null state still fails the parameter check.